When an identification is denied and names the face step to retake, the flow should open the face camera, retake only the face, and hand the new result to the host. Today the U17 results-flow test only covers retaking a document side, so a broken face retake would go unnoticed.

U17 in ResultsFlowTest starts the fake session with a DENIED result whose retake list holds FRONT. It waits for the "take FRONT again" denial with a Retake button, taps it, waits for DocumentCameraFragment2, captures, and expects APPROVED with FRONT uploaded twice and FACE once. So the retake-to-result path is only checked for a document step. The face step runs through FaceCameraSessionFragment, a separate capture flow. Whether Retake routes there correctly and whether only the face is re-uploaded is not checked.

I point U17 at FACE and keep its structure. The denial must read "take FACE again." and show Retake. The test then waits for FaceCameraSessionFragment and captures through a face-specific driver step, because the document capture call does not fit the face camera. The upload counts become FRONT 1 and FACE 2, which shows the document is not sent again. This drops the FRONT retake from U17, so I still need to check whether a document retake is covered in another test. I also need to confirm that the fake session accepts FACE in the retake list, and that the driver has a face capture helper or gets one.